The handler slot of type jO in the route settings is called clearance, but it is really the initializer that runs on a context when settings are bound. The class doc even has to explain "clearance is the initializer." Anyone reading bindSettings or the handler lookup is misled about what the handler does. The field should be named for its role, with comments and docs to match, and no change in behaviour.

RouteSettings holds one handler per handler type, and the jO slot is named clearance. RouteConfigs fills it from the map by jO.class and returns it from the type lookup when the requested type is jO. bindSettings throws IllegalArgumentException for an unknown name and does nothing if the context already holds the same instance. Otherwise it installs the settings, calls clearance.apply(context) if the slot is non-null, and then resets the context. In every use the slot acts as an initializer, and the name clearance says nothing about that. So I rename the field to initializer everywhere.

Nothing is gained by keeping the old name with only a better comment. A comment that must translate a name shows the name is wrong. The field is package-level inside RouteSettings, so the rename probably touches only that class and RouteConfigs. I still need to search for any other reader of the field before finishing. The docs for bindSettings and the inline comment about ordering should say initializer. The class doc no longer needs the translation note. Behaviour does not change. A test should pin that the initializer sees the new settings on the context when it runs. It should also check that rebinding the same instance skips both the initializer and the reset, and that a null initializer still leads to a reset.